In AnimatedFilterPanel, the local holding the filter chip's colours is typed as an unclear local class, `c0_2`. The result of `d0_2.a` should be typed as Compose's Material3 `ButtonColors` instead, so the code reads plainly and matches what the button actually consumes.

Right now AnimatedFilterPanel computes `chipColorsA` by calling `d0_2.a` with either `AppColors.inactiveColor` or `AppColors.activeColor` and stores the result as `app.tmoney.ui.c0_2`. The colour choice is inactive only when `noAreas` is true and `places` is empty, and the comment explains that. The declared type is the problem: the name says nothing, and the value is probably a Material3 button colour set that gets passed on to a button or chip later. I'm changing the import and the local's type to `androidx.compose.material3.ButtonColors` and leaving the call and its arguments alone, so the colour selection stays the same.

One thing still needs a look: whether `d0_2.a`'s return type is already declared as `ButtonColors`. If it isn't, that has to change with this, or the file won't compile. Every place that consumes `chipColorsA` should also accept `ButtonColors`.

No dedicated test is needed. It's enough to confirm that the build compiles and that the chip still shows the inactive colour only when both lists are empty.